On the professional course details page, the module outline lists only the video points of each section. The section's test is missing, even though the chapter page shows it. As a result, when the last point of a section finishes, the learner is only told the chapter is done and is never offered the test. The outline should include each section's test, and finishing a section should offer that test and open it.

In CourseListFragment, refreshList calls outlineRequest.loadOutline with a final false argument, so the adapter's children for a section are just its points. The existing test pins this down by asserting the group has exactly two children. Finishing the last point then shows the "恭喜你学习完本章的课程" dialog. The chapter page already builds the outline with tests included, and the same loader supports this through that boolean. So I'll pass true rather than building a separate test-fetching path in the fragment. The updated doc comment will note that each section carries its test, as on the chapter page. I expect the completion handler to see a test after the last point and switch its dialog on its own, but I still need to confirm that the completion logic keys off the next child.

The test should no longer check the child count. Instead it should assert that child (0, 2) is a VideoChild named "单元测试". After onChildClick2(0, 1) plays the operator point and onCompletion fires, the latest dialog should contain "快来测试一下吧". Clicking positive_button should start NodeTestActivity, which I check through the shadow's next started activity once one appears.